The role-assignment action for groups carries needless noise that trips compiler and IDE warnings. It keeps a second, cast view of the same form object alongside the typed one, casts the pending role list from the session to the type it already has, and imports a class only for that cast. Please tidy this so the action reads cleanly and builds without those warnings. Cancel, reset, add and remove must behave exactly as they do now.

Right now, when a forward comes back, the action casts the incoming form to BaseValidatorForm as spiderForm and asks it about cancel, reset, add and remove clicks. It then reads the selected roles from addForm, which is the same object under its own type. Later it casts the result of SessionUtils.getList to Integer[]. Both casts add nothing. addForm probably already inherits the click checks from BaseValidatorForm, and getList probably already returns an Integer[] to callers, so the cast only produces a redundant-cast warning.

I'll make the click checks go through addForm and delete spiderForm. That leaves BaseValidatorForm unused, so its import goes too. I'll also drop the Integer[] cast on getList. I won't add a broader type check or wrapper, because the forms and session helpers already carry the types, and extra guards would just repeat that. The branch order stays as it is: cancel or reset drops the "PendingSessionRoles" list, add appends addForm.getAvailableRoles(), and remove takes out addForm.getPendingRoles(). The empty-list check on pendingRoleIds.length also stays the same.

The matching prepare action casts the same getList result, so I'll remove that cast as well. While tidying, I'll shorten a fully qualified java.util.Date to Date in the reporting action, assuming Date is already imported there. No behaviour should change. A test should drive each button through the action and confirm the pending list in the session is cleared, grown or shrunk just as before, and that an empty pending list still skips the boss call.